Two problems need fixing in the stripe analyzer. First, when no wavelength reaches the lasing threshold, for example when there are no strict minima or every wavelength gets retired, the HTML report still prints a "Characteristics at Threshold" section. That section shows a threshold gain and wavelength that were never found, and the follow-on threshold reports are still produced. Instead, the report should say plainly that no wavelength reached threshold and skip those sections.

Second, `setStripe` waits for initialization, but the readiness flag it polls is not reliably visible across threads. That visibility should be guaranteed.

Right now the report step calls `analyzeGain(wlens, smallest, thresholds)` and throws away its return value. It then reads `stripe.getThresholdGain()` and `stripe.getThresholdWavelength()` unconditionally, prints them, reruns `analyzeAtGain` at that gain, sets the analysis wavelength, and writes `reportThreshold` and `reportThresholdWavelength`. When there are no strict minima, or when every wavelength is retired, `analyzeGain` finds no gain and sets no threshold. In that case the stripe probably still holds a default or stale value. The report then presents that value as if it were a real result and builds further output on top of it.

The fix is to keep the value `analyzeGain` returns and branch on it. I branch on the return value rather than on the stripe's getter because the getter cannot tell "not set this time" apart from a value left over from an earlier run. The return value belongs to this run. I'm relying on `analyzeGain` returning 0.0 when nothing reaches threshold, and I still want to confirm that in its body. Comparing exactly with 0.0 is fine here because 0.0 is a sentinel literal, not a computed quantity. When the value is 0.0, I write a single paragraph saying no wavelength reached the lasing threshold. I keep the heading in both cases so the report structure stays stable. `analysis.finished()` has to run in both cases, so it stays outside the branch. I'll also update the javadoc `@return` for `analyzeGain` to document the 0.0 case, since callers now depend on it.

For the waiting side, `setStripe` spins while `readyToStart` is false and does a timed wait inside `synchronized (synch)` on each pass. The comment admits that the field is a plain field and that the loop depends on monitor entry and exit to see the write from the other thread. That only works if `run()` sets the flag while holding the same monitor, and I'd have to check that rather than assume it. Marking the field volatile guarantees visibility whatever the writer does, and costs nothing. The loop itself can stay as it is, and the comment should describe the new guarantee. I'm leaving the swallowed interrupts and the no-return-if-`run()`-never-runs behaviour alone here. They are still documented in the comment.

Edge cases: a threshold reached only at the last wavelength considered still goes down the normal path. A stripe where every wavelength is retired partway through must take the new message path rather than printing partial results.

Tests should cover two cases. In the first, a model with no strict minima should produce a report that contains the "No wavelength reached the lasing threshold." text and none of the threshold-report output. In the second, a model that does lase should produce exactly the same threshold section as before. For the flag, a test can have another thread set readiness after `setStripe` starts and check that `setStripe` returns within a bounded time.